The HTTP client's error reporting is inconsistent. In the blocking request path, a non-2xx status gives the caller no failure callback at all. If something throws after the request has returned, `onStopped` fires a second time. Neither path closes the body of an unsuccessful response. In the asynchronous path, an I/O error while reading a successful body never reaches the caller's `onFailed`. Every request should end with exactly one `onStopped` and a failure report on the main thread, without leaking response bodies.

In the blocking path, `callback.onStarted()` runs and the call executes. `callback.onStopped()` runs right after `execute()` returns, and the successful branch reads the body and returns. When `response.isSuccessful()` is false, control just falls out of the try. Nothing is posted to `mHandler`, and the body is never closed. The catch block also calls `onStopped()` unconditionally, so an exception thrown while parsing or handling a successful response reports stop twice.

I'll add a local `stopped` flag, set right after the post-execute `onStopped()`, and have the catch skip `onStopped()` when it is already set. I prefer the flag to moving `onStopped()` out of the try. The existing comment promises that `onStopped` runs on this thread before `onFailed`, and a flag keeps that ordering in every case. For the non-2xx case I'll close the body, capture `response.message()`, and post `onFailed(-1, message, null)`. That mirrors what the asynchronous branch already does for non-2xx responses.

In the asynchronous path, a failure of `response.body().string()` currently escapes to whatever called the response handler. That is probably OkHttp, and the caller's callback is never told. I'll wrap just that read and post `onFailed(-1, null, e)` on IOException, then return. The JSON parsing below already has its own try, so I leave that alone. The non-2xx branch there should also close the body before reporting, and its comment needs updating to match.

Tests should cover a few cases. A blocking call that gets a 500 yields exactly one `onStopped` and one `onFailed` with code -1 and the reason phrase. An exception thrown after the response arrives still yields a single `onStopped`. A body read that fails in the async path reaches `onFailed` with the exception.